When a user picks documents to upload into an online-disk folder, the quota check in the upload step treats a free size of exactly zero as "quota not known yet" and lets any upload through. A full disk, with used space equal to the maximum, therefore accepts uploads it should refuse. Uploads started before the quota answer arrives should still go through. Once the quota is known, zero or negative free space should block uploading. Also, when a folder name is passed in, uploads should go to that folder.

Today `uploadClick` sums the sizes in `mFilePathList` and uploads only if `freeSize>0&&fileSize<=freeSize||freeSize==0`. Since `&&` binds tighter, the `freeSize==0` branch exists to let uploads pass before `getSpaceSuccess` has filled in `freeSize`, which starts at 0. The flaw is that 0 is also a real value. When `osr.getMaxSpace()-osr.getUseSpace()` is exactly zero, the disk is full, yet the check lets everything through. A negative value already blocks, so only the exact-full case leaks. The sentinel conflates "not loaded" with "full."

I'll keep the not-loaded state in its own boolean, `spaceLoaded`. It stays false until `getSpaceSuccess` assigns `freeSize`, and then it becomes true. The condition becomes `freeSize>0&&fileSize<=freeSize||!spaceLoaded`. Before loading, any total passes, as before. After loading, zero or negative free space refuses the upload. I considered making `freeSize` start at -1 or some other sentinel, but `freeSize` feeds real arithmetic, and a negative result is already meaningful. A separate flag is clearer. The comment above the condition needs updating to match. I should probably check whether a failure callback for the space request exists. If it does, `spaceLoaded` stays false there, and uploads stay unrestricted, the same as today's behaviour on failure.

Separately, `onCreate` reads `folderName` from the intent but never uses it for `uploadPath`. When it is non-empty, I'll assign it to `uploadPath`, so `fileDto.setUploadPath(uploadPath)` targets the chosen folder. An empty or null name leaves the default untouched.

A test should pin down four cases. Before the space callback, an upload proceeds. After a callback with used space equal to the maximum, it is refused. With free space at least the total, it proceeds. With a total above the free space, it is refused.